When a user opens a document through the "view last comment" event, the details sheet should open already expanded, so the comment is visible right away. At present the details view has no way to carry that request. Separately, the view should take its event bus from the application's shared component, like the other screens now do.

Today DocumentDetailsView keeps isReadOnly and the bottomSheet holder, but nothing records whether the sheet should start expanded. Whoever handles VIEW_LAST_COMMENT therefore has no place to put that intent. I'll add a public boolean field next to isReadOnly, with a short doc comment saying the VIEW_LAST_COMMENT event sets it. A plain field fits how this class already exposes its state, and callers such as DocumentDetailActivity already reach into public fields of the details view. It defaults to false, so a normal open stays collapsed. The code that handles the event and the code that opens the sheet still need a look, to confirm they set and read this field.

The constructor sets eventBus from WikiQuizApplication.socketHelper. WallFragment is switching to WikiQuizApplication.appComponent as well, so I'll point this view at appComponent too. I still need to check that appComponent's type fits the eventBus field. A test should show that the sheet opens expanded only after the VIEW_LAST_COMMENT event and stays collapsed otherwise.